The session-timeout controller used by the activity lifecycle tracker still reaches its clock, settings, readiness check and stored context flag through accessors that no longer match how the tracker exposes them. It needs to use the same paths as the tracker's resume and pause handling. Then the module builds again, and scheduling and cancelling the session timeout behave the same as before.

Right now scheduleTimeout stamps its task with owner.services.getClock(). cancelTimeout calls owner.ensureSession() and reads the manual screen-view flag through owner.services.getSettings().isEnabled. It then turns the context provider off with setMeasurementEnabled(false) on getPersistedConfig(). The tracker now extends InitializableComponent2, takes an AppMeasurementImpl, and does everything through resume() and app. That means app.getDispatcher().currentTimeMillis(), app.getConfig().getBooleanFlag(null, manualScreenViewLogging) and app.getPreferencesStore().contextProvider.set(false). The controller is probably the one piece still on the old surface. I could keep a thin services shim on the tracker, but onActivityResumed already uses the app accessors for this exact flag and provider. Using the same ones here keeps a single path and avoids two readings of the same setting drifting apart.

The behaviour has to stay exactly as it is. The handler posts the task with a fixed 2000 ms delay, whatever waitTimeMs is. removeCallbacks runs only when timeoutTask is non-null, because it is null until the first schedule. The provider is cleared only when the manual logging flag is on. I also need to check that the task class takes (controller, long, long) and uses the same accessors inside run. Tests should cover four cases. cancelTimeout before any schedule must not touch the handler. With the flag on it must set the provider to false. With the flag off it must leave the provider alone. scheduleTimeout must post with the 2000 ms delay and capture the dispatcher's current time.